Several screens that load contact avatars still call the image loader through short, unclear names: `imageLoader.a(...)`, the listener type `a_2`, and the failure type `b` from `com.g.a.b...`. In the video call screen this reads as noise, and it is hard to tell what the avatar loading does. These should become the library's readable Universal Image Loader API, with avatar behavior left unchanged.

In `VideoActivity`, the head avatar is loaded whenever the path is empty or differs from `IMSDKModule.DEFAULT_AVATAR_URL`. The call is `imageLoader.a(path, headImageView, getDefaultCircleHead(logoid), new a_2() {...})`. Its `onLoadingFailed` takes a `b failReason` and falls back to `setHeadView(logoid)`. Those names correspond to `displayImage`, `ImageLoadingListener` and `FailReason` from the nostra13 universalimageloader packages. So I swap the two imports, rename the call to `displayImage`, and retype the anonymous listener and the failure parameter. The path check, the default circle head and the fallback to `setHeadView` stay exactly as they are.

This only compiles if the image loader field really resolves to the nostra13 `ImageLoader` with that four-argument `displayImage` overload. The same change also has to go through every other caller: `TalkingActivity`, `DepartmentContactListItemView`, `BaseMediaMeetingActivity`, `AddTeamMemberFragment` and `DelTeamMemberFragment`. In `DelTeamMemberFragment`, `dateList` apparently needs explicit casts to `FreePpContactInfo`, which probably reflects its declared type. A test should check that a failed load still shows the logo head and that an empty path still goes through the listener.